The backup-restore code wraps `backupDescriptionJson.getInt("width")` and `getInt("height")` in `(int)` casts before passing them to `DrawUtils.dip2px`. These casts do nothing and only add clutter and compiler/lint warnings. Remove them and leave the restore behaviour unchanged, as part of a wider sweep of redundant casts.

When a backup description is restored, the code parses it into a JSONObject. It reads `density` as a float. It reads `width` and `height` with `getInt`, casts each to int, and passes them through `DrawUtils.dip2px`. `getInt` already returns an int, so the cast is a no-op. It is the same kind of redundant cast I am removing across the codebase, such as `(View)` on `findViewById` results and `(int)` around expressions that are already int. Dropping the cast changes neither the type nor the value, so `width` and `height` come out exactly as before.

I leave `(float) backupDescriptionJson.getDouble("density")` alone because that cast narrows a double and is required. The `screenWidth` and `screenHeight` reads have no cast, so nothing changes there. No behaviour changes, so no new test is needed. The file only has to compile cleanly, and any existing restore tests should still pass.